Analytics events are sending the wrong values in two user-facing fields. The "device_id" property should carry the Android ID. The "Name" property should carry the user's actual name rather than their username. Dashboards and user matching that depend on these fields currently get mismatched data.

When the base analytics properties are built, "device_id" is filled from DeviceId.getDeviceId(). "bb_device_id" already comes from AppPreferences.getUserDeviceId. What we want under "device_id" is the Android ID, so I'll call DeviceId.getAndroidId() instead. I still need to check whether that can return null. The neighbouring keys fall back to "" with the elvis operator, and this one would get no fallback unless I add it. In the user-level properties, "Name" is taken from user.username. It should come from user.name.

The existing rule stays as it is: Name is left out entirely when blank or null, not sent as "". So I'm only swapping the field inside the same null and isBlankOrNull guard. I should confirm that the user model exposes a name property that is nullable. Other files are changing alongside this one, mostly renames to the standard APIs. This file's own calls, AppUtils.isBlankOrNull and the AppPreferences getters, stay the same.

A test should check two things. First, "device_id" equals the Android ID. Second, "Name" equals user.name, and the key is missing when name is blank or null, even if username is set.